The `bindJPushUserID` method in MainActivity wraps a simple check in a `while` loop with a flag, and that loop never actually repeats. It makes the intent look like polling and is hard to read. It should be rewritten as a plain early-return guard, matching the same methods in the login and sign-up screens, without changing behaviour.

Right now `bindJPushUserID` sets `registIdCheck` to true and enters a `while` loop. If `Util.jpush_registerId` is non-empty, it clears the flag and falls out of the loop. If the value is empty, it logs, requests WRITE_EXTERNAL_STORAGE through EasyPermissions with MY_WRITE_STORAGE_REQUEST_CODE, and returns. Either way the loop body runs exactly once. A reader could easily mistake it for a busy-wait on the registration id, which it isn't. Retrying is already handled by onPermissionsGranted calling back into the bind once permission is given, so no loop is needed.

I'll replace it with a single `if (TextUtils.isEmpty(...))` guard that keeps the same log, the same permission request and the same return. After the guard, the binding request with the token parameters continues as before. I'm making the same change to LoginActivity and SignUpActivity, which have the same loop. A test should check both paths: an empty id triggers the permission request and sends no request, and a non-empty id goes straight on to build the params.